The reality check dialog binding depends on types whose origin is unclear: a ViewBinding interface from an odd `viewbinding` package, and a helper `y_2.q` imported from `androidx.appcompat.app` for looking up child views. This matches neither the standard AndroidX view binding API nor what the other binding classes are moving to. The binding should implement the standard AndroidX ViewBinding interface and find its views through the standard AndroidX view binding lookup, so it builds against the real library and works with any code that expects an AndroidX binding. Its binding behaviour must not change.

Right now `RealityCheckDialogBinding` implements a `ViewBinding` imported from a package simply named `viewbinding`. In its `bind` logic it resolves each child through `y_2.q(id, view)`. What `y_2.q` is, and why it sits under `androidx.appcompat.app`, is unclear. The code treats it as a by-id lookup that yields null when nothing matches. Each result is cast to its widget type and null-checked in a chain of nested ifs. The local `id` always holds the ID last looked up, so when the chain breaks it names the first missing view.

The need is to stand on the real AndroidX view binding artifacts. The other bindings in this set are being moved the same way. `InactivityDialogBinding` drops `FragmentBindings.ViewBinding`, `FreeSpinsContentBinding` drops `bindings.ViewBinding`, and `InAppBrowserLayout` drops `h2.a_2`. All of them switch from `y_2.q` to `ViewBindings.findChildViewById`. I want this class consistent with them, so I import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I considered keeping `y_2.q` behind a thin wrapper, but that would keep the unclear dependency alive for no benefit.

The one real trap is argument order. `y_2.q` takes the ID first and the view second, while `findChildViewById` takes the view first and the ID second. Every call has to be swapped carefully. An int and a View can't be confused at compile time, but I still check each call. Everything else stays as it is: the casts to `AppCompatButton`, `LoadingButton`, `LinearLayout` and `TextView`, the null checks, and the reuse of `id` for the error. The root is still cast directly to `ScrollView`, so a root of another type still fails with ClassCastException rather than the missing-view error. The `winLossContainer` view is still handed to its nested binding, which reports its own missing IDs.

Beyond this class, the remaining bindings that aren't covered here presumably need the same switch. The module's build setup probably needs a look to confirm it declares the AndroidX view binding library. Until that is confirmed, the new imports may not resolve. I also want to check whether anything still refers to the old `viewbinding.ViewBinding` type or to `y_2`, so nothing is left pointing at them.

A test should inflate the reality check layout and confirm that `bind` fills every field and that `getRoot` returns the `ScrollView`. It should confirm that the binding can be assigned to `androidx.viewbinding.ViewBinding`. A layout with a required view removed should make `bind` throw an error naming the first missing ID in the check order, which pins down that the swapped arguments still find the right views. A root that isn't a `ScrollView` should still fail with ClassCastException.